The friend list's loading dialog only closes when the server returns rescode 0 or the request fails outright. Any other rescode, or a reply with no parsed body, leaves the spinner on screen and blocks the page. It should close whenever a reply comes back.

Right now `loadFriends` shows `LoadingDialog` and hides it in only two places: `onFailure` and the `model.getRescode() == 0` branch of `onResponse`. A non-zero rescode, or a null `response.body()`, leaves the dialog open. The comment above the call even says so. The fix is to call `LoadingDialog.hideLoading()` in `onResponse` right after reading the body, before any null or rescode check. That way every reply closes it, and `onFailure` still covers transport errors. I prefer this to adding a hide in each else branch, because that is easy to miss again and would still skip the null-body case.

The blank-page and `replaceItems` behaviour stays as it is. Only the moment the dialog closes changes. The comment needs rewording to say the dialog is hidden on every reply and in onFailure. Other activities with the same callback shape probably need the same move.

A test should cover three replies: a null body, a non-zero rescode, and rescode 0 with data. It should assert that the dialog is gone in each, and that the success case still fills the list.